The custom size dialog's preset list is built from a generic size entity and not from the editor's resolution presets. The list should show one row per resolution preset, in preset order with Auto first, so that the dialog matches the export options the editor actually offers.

CustomSizeDialog keeps an ItemAdapter<SizeItem> whose rows come from SizesCallable, and SizeItem is imported from entities. SizesCallable is being rewritten to map ResolutionPreset.values() into ExportSizeItem rows from ui.items, so the adapter's element type has to follow. I import ExportSizeItem under the alias SizeItem. That way every existing reference in the dialog, including the adapter's type parameter and probably the click handling and watchers, compiles without renaming, and the rest of the file stays as it is. The adapter becomes internal. SizesCallable is internal too, and the row type probably has restricted visibility as well, so a public property exposing it would not compile or would leak the type.

I still need to check any members the dialog reads from the old SizeItem. ExportSizeItem may expose different fields. A test should pin down that the list has exactly one row per ResolutionPreset, in enum order, with Auto first.